In the shop report record list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of records. A refresh that returns no data, or a response arriving after the view is gone, can also crash the fragment. Paging should stay consistent after failures, and these cases should not crash.

Right now onLoadMore increments curPage before calling getReportSatatusList(false), and the comment there even says the counter is not rolled back when the request fails. So after a network error, the next load-more asks for the page after the one that failed, and those records never appear. The fix I'll use is to decrement curPage in onError, but only when isRefresh is false. A refresh probably resets the page itself, so rolling it back there would be wrong. I prefer this to incrementing only on success because the request already reads curPage when it is built. I'll update the comment to match.

Two crash paths remain. On refresh, list = bean.getData() can assign null, and a later addAll on load-more or the empty-state check would then fail. So I'll fall back to an empty ArrayList. Also, onFinishLoad touches refresh unconditionally. If a callback lands after the view is torn down, refresh may be null, so I'll return early in that case. Tests should cover three things: a failed load-more followed by a retry requests the same page; a refresh returning null data leaves an empty, usable list; and a callback arriving with no view does nothing.